A test in the gate appointment preadvise suite sets up its yard unit as an export container still in the advised transit state. The scenario needs a unit that has already left the facility, so the test is not checking what it claims to. It also leaves its Hibernate session open when it finishes, which can interfere with later tests.

Right now the test calls createUnit with UfvTransitStateEnum.S10_ADVISED, a unit that is only advised. It then sets the unit's declared inbound carrier visit to a train visit, preadvises through a gate appointment, and asserts that the appointment's unit matches the yard UFV's unit. For this scenario the existing unit should have departed. An advised unit probably lets the lookup match for the wrong reason, so the assertion passes without testing the intended path. The fix is to create the unit in S70_DEPARTED. I keep the rest of the setup, the train visit and the equality assertion, unchanged, so the test still checks that the appointment references the created unit.

The method also finishes while a Hibernate session is still open. Without closing it, uncommitted state or a stale session could leak into the next test. I add endHibernate() after the final assertion. I should check that the other tests in the suite close their sessions the same way, and whether the base class expects that.